The lesson check-in screen stops its background work (QR code refresh, student fetch, periodic updates) as soon as check-in finishes, and restarts that work when the finished flag flips. That work should keep running for as long as the lesson is shown.

Right now the LaunchedEffect is keyed on two things: the loaded documentId and whether checkInState is CheckInFinished. Its body also bails out when the state is finished. So when check-in moves to finished, the effect is cancelled and relaunched, and the new run does nothing. For a lesson that has already ended, the loops never start. I want the work tied to the document only. I'll key on (state as? State.Loaded)?.documentId alone and drop the finished check, so that the only gate is being Loaded. A change in check-in state then no longer restarts or stops the tasks. Only switching documents does.

One thing still needs a look. The QR refresh loop now also runs after check-in has finished. I should confirm it copes when checkInState is not CheckInAvailable.

For the test, I'm renaming it to say polling happens while the lesson is shown. It should present a single open lesson and still assert two things: the QR content changes, and DOC-1 is requested at least three times. The old assertion that an ended lesson is fetched only once no longer fits, so I'm dropping it along with the second lesson.